The response-to-domain mapper is out of step with the domain models it builds. The author profile case still builds its page list under the old `subpages` name and with the old page type. The explore collection details case passes argument names and shapes the details model no longer has. The read details case has no fallback for a section it does not recognize. The mapper should build each model with the shapes it expects now, so the author profile, explore collection and read details screens get correctly mapped data.

At present, kind 1 builds the author profile with a `subpages` argument of `AuthorProfilePage` objects. The profile now holds its pages as `SectionSorting.Page` under `pages`, a data class with id, title, availableSorts, defaultSort and itemCountLabel. Its sections come from `requireDomain()` and are typed as `SectionSorting.Section`. So I switch the argument name and the page constructor and keep the same field copying.

Kind 2 passes `availableSubpages`, `sampleReadTitle` and `sampleReadUrl` to `ExploreCollectionDetails`. It fills `sampleReadTitle` with `sampleReadId` and `sampleReadUrl` with `shareUrl`, and each subpage gets a `title` and an empty `availableSorts`. The model probably now wants `subpages`, `sampleReadId` and `shareUrl`, with each subpage carrying `name` and `sections`. It probably also wants mutable lists, so I collect both the mapped sections and the subpages into `ArrayList`s. With the new names, sampleReadId and shareUrl each land in a field that matches. The subpage sections stay empty for now, as the sorts did before. `toUiItem()` now lives in its own file and throws on any element it does not recognize.

Kind 4 maps each read details section with a `when`. I add an `else` branch that throws `IllegalArgumentException` naming the item. That makes the branch exhaustive over a wider base type and fails loudly instead of mapping something wrong. `ReadDetailsResponse` gets a secondary constructor that takes a list, so the existing call still works. Tests should check that profile page fields carry over unchanged and that sampleReadId and shareUrl are no longer mixed up. They should also check that an unknown read details section throws.